Looking up LDAP directories through DNS SRV records is unreliable. When a name has no SRV attribute, the lookup crashes instead of returning nothing. The per-server connection check may also lack an explicit LDAP context factory and connect timeout, so a dead server can stall failover. DNS-discovered directories should fail over cleanly.

In the SRV loop, `attrs.get(SRV)` can return null when the name has no SRV records. The loop then calls `srvAttrs.size()` unconditionally and throws a NullPointerException. Putting the null check into the loop condition makes that case yield an empty result without restructuring the method. In the connection-status check, the `env` map gets only the provider URL and whatever was already in it. I can't tell that the initial context factory or the `com.sun.jndi.ldap.connect.timeout` property are set reliably, and without a timeout, probing a port where nothing listens may hang. I'll put both into `env` before building the URL, using `DIRECTORY_CONNECT_TIMEOUT`.

DnsSrvRecord's compareTo returns 0 for records with equal priority and weight, so a sorted set probably drops one of them. It needs a tie-break on address and port. LdapTestServer needs a fixed-port constructor. Tests should pin down priority-then-weight ordering, that equal-weight records both survive, that failover marks the unreachable server DOWN and the next RUNNING, and that the ESM lookup reads its SRV record.